Resource lookups across the library go through a `ResourceIds` class rather than the module's generated `R` class. This is inconsistent with standard Android practice and confusing to work with. Every layout, id, drawable and string reference, including the filter row holder, should resolve through the library's `R`.

Today `FilterEntry` imports `com.dralaro.symbolablibrary.ResourceIds` and looks up its optional views with `ResourceIds.id.text1`, `checkbox`, `separator` and `entire_row`. The same import shows up in the activities, the status-bar helper, the hand-written binding classes and the keypad descriptors. I want every one of these references to use the library's generated `R` so the codebase follows one convention. An alias layer may also drift from the real resource table.

The fix is mechanical. I change the import to `com.dralaro.symbolablibrary.R` and leave each field name as it is. The views stay nullable, so a layout that lacks a view still gives null, and the checkbox listener setup doesn't change. I don't want to just use the `R` import in a few places, because the other files use the same indirection, and all of them should move together. After that I still need to check whether `ResourceIds` is referenced anywhere else before deciding whether it can go. There is no new behaviour to test. What matters is that the module compiles and that each id (`text1`, `checkbox`, `content` and the rest) exists in the library's `R`. A quick check inflating a filter row and finding its views would confirm that.